The day-books screen ignores the "date changed" broadcast, so when the shown date changes elsewhere in the app it keeps showing the old day. It should follow the new date while it is open, and stop listening once it is closed.

DayBooksActivity already imports BroadcastReceiver and has a dateChangedReceiver that is meant to react to the dateKey action. As far as I can tell, nothing ever registers it, so the broadcast never reaches this screen. The same gap exists in DataGraphActivity and AddActivity, so I am fixing all three the same way.

I register the receiver at the end of onCreate with an IntentFilter on dateKey, after initViews and after the DayBooksLoadThread starts. I unregister it in a new onDestroy. I prefer onCreate/onDestroy to onResume/onPause because the date most likely changes while this screen sits behind another activity, and an onPause unregistration would miss exactly that broadcast. Pairing the two calls across the full lifecycle also avoids leaking the receiver.

One edge case needs care. If onCreate throws before it reaches the registration, unregisterReceiver in onDestroy will throw as well, so registration should stay reachable.

A test should send a dateKey broadcast while the activity is alive and confirm the view updates. It should also confirm that finishing the activity leaves no leaked receiver.